ResultController contains `(int)` casts on `tracks.size()` in the code that splits tracks into zones of 600 and batches of 50. The casts do nothing, because the value is already an int, and they clutter the code. They should go so the ceiling-division logic is easier to read, with the splitting behaviour left exactly as it is.

In both places, `tracks.size()` already returns an int, so casting it to `(int)` before dividing by 600 or 50, or taking the remainder, adds nothing. The precedence also reads oddly: the cast binds to `tracks.size()`, not to the quotient, so a reader may stop and wonder whether a long or float is involved. The surrounding comments already explain the ceiling division. For example, 1250 tracks give 3 zones and 120 tracks give 3 batches.

I'm dropping the casts only and leaving the arithmetic as it is. I'm not rewriting it as a single ceiling-division expression, because the separate `existing` remainder check is what the comments describe. The results are identical: the `> 600` and `> 50` guards, the increment when there is a remainder, and the zone bounds all stay unchanged. No new test is strictly needed. If one exists, it should still show that exactly 50 tracks stay as one batch and that 120 split into 50, 50 and 20.